The delivery booking screens (the after-theft booking) build their top-bar-plus-lazy-column layout by hand. Other screens in the app get that same layout from a shared scaffold. Because of this, the booking screens can drift from the rest of the app in padding, modifier handling and layout behaviour. They should use the shared top-bar-with-lazy-column layout, and their existing callers should keep working unchanged.

Right now ScaffoldWithColumnContent calls ScaffoldWithTopBar. It passes the caller's modifier as scaffoldModifier, then builds its own LazyColumn inside the content lambda. That LazyColumn fills the size, applies the scaffold padding, and forwards horizontalAlignment, verticalArrangement and the LazyListScope content. The project already has ScaffoldWithTopBarAndLazyColumn, which probably does this same wrapping. Keeping a second hand-made copy here means any later fix to the shared version would miss the booking screens.

I'll keep the public signature of ScaffoldWithColumnContent so the booking screens' call sites don't change, and turn it into a thin alias. It will pass title, onBack as onNavigateUp, containerColor, both alignment parameters, bottomBar, snackbarHost, modifier and content straight to ScaffoldWithTopBarAndLazyColumn. One open question is where that function applies `modifier`: on the scaffold, as the old code did, or on the column. I still need to check this, because it decides whether callers' modifiers land in the same place. I also need to confirm that it adds the scaffold padding and fillMaxSize the way the old column did. Once the function delegates, the LazyColumn, fillMaxSize and padding imports may become unused. ScaffoldWithTopBar may still be used elsewhere in this file. A screenshot or UI test of a booking screen should pin down that content still sits below the top bar and above the bottom button, and keeps the same alignment.